BannerItem's Parcelable.Creator is produced by an opaque shared factory called with a magic number, so nobody can tell how a banner is rebuilt from a parcel. It needs a readable creator that restores every field, its theme list included, in the order writeToParcel writes them.

Right now BannerItem.CREATOR is whatever android.support.v4.media.c_2(25) returns, cast to Parcelable.Creator<BannerItem>. The number selects the behaviour, so neither the read order nor the construction can be checked against BannerItem. I'm replacing it with an inline anonymous Creator. It reads, in order, an int, a string, an int, a string, an int, two strings and a boolean stored as an int where 1 means true, and passes them to the constructor. It then reads a count and appends each readSerializable result to listTheme. ThemeItem, Shortcut, Badge, CategoryItem and IntentSenderRequest get the same kind of explicit creator, so c_2 becomes unnecessary. Whether anything else still calls it needs a look.

I'm not hardening the creator much. A null string becomes an empty string, and a null serializable is skipped instead of added. The read order has to match writeToParcel exactly, and that matters beyond this class. ThemeItem reads banners inline by calling BannerItem.CREATOR.createFromParcel, so any misalignment here would corrupt everything that follows in a theme parcel. A round-trip test should pin this down. Write a BannerItem with a non-empty listTheme into a Parcel, reset the data position to 0, read it back, and compare every field. Repeat the test with the banner nested inside a ThemeItem.